In GetPaymentUseCase_Factory, the constructor and the static create method take their Provider<PaymentRepository> argument under the generic name "provider", while the field it fills is called apiProvider. The parameters should carry the field's name so the factory reads consistently. The same applies across the sibling use-case factories.

Today GetPaymentUseCase_Factory stores a Provider<PaymentRepository> in a field named apiProvider. The constructor and create both accept the same provider under the name "provider", and the constructor assigns it with this.apiProvider = provider. That works, but the mismatch hides which dependency is being passed, and it differs from the field it ends up in. The fix is a pure rename of the parameter to apiProvider in both methods, keeping this.apiProvider = apiProvider and having create forward apiProvider to the constructor. I am not renaming the field to "provider" instead, because apiProvider is the more descriptive name and the field is what the rest of the class uses.

Parameter names in Java are not part of the signature, so callers are unaffected and behaviour is unchanged. The same rename has to go into the other use-case factories that follow this pattern, covering the payment, email, agreement and Firebase-backed ones, so they all stay uniform. No new test is needed beyond the existing ones still compiling and passing.